In the library's book list, when a row is recycled for a book that has no languages, the source-language flag from the previous book stays visible. Because of this, books without languages appear to show a language they do not have. Rebinding a row should clear every flag.

In BookListAdapter's bind, the branch for a book without both languages walks the target-language views in `langs` and sets each to INVISIBLE. It never touches `langFromView`. So if a ViewHolder first showed a book with languages and is then reused for one without, the "from" flag stays VISIBLE. The comment there even says only "every target flag" is hidden. The fix is to also set `langFromView` to INVISIBLE in that else branch. I use INVISIBLE rather than GONE to match how the target flags are hidden, which keeps the row layout stable. I also reword the comment to say every flag is cleared.

For the test in LibraryActivityTest I take the first row of `book_list_view`. That row shows the European tales book, and I assert its `book_lang_from` is VISIBLE. Then I rebind its BookViewHolder directly with `new Book("b", "B", "T b")`, which presumably carries no languages. After that, both `book_lang_from` and `book_lang_to` must be INVISIBLE. This needs imports for BookListAdapter and Book.